When the encrypted config payload can't be decrypted, loadDefaults in JsonConfig throws and brings down whatever is loading it. A payload this build can't read should instead leave every config value at its default (empty), and the failure should be logged so it can still be diagnosed.

Right now loadDefaults decrypts getEncryptedPayload() with getAesCipher() and passes the result straight into JSONObject and fromJson. If decryption fails, the exception goes up to the caller, so one unreadable payload probably breaks startup. I want to catch the exception from decrypt only, hand it to ErrorLogger.log, and then call fromJson with an empty JSONObject. That way fromJson still runs and each subclass falls back to its defaults, instead of skipping the call and leaving fields in some other state. I'm deliberately not wrapping fromJson or the JSONObject constructor. A payload that decrypts but is malformed, or a bug in a subclass's parsing, should still surface.

EncryptedJsonModel.load has the same pattern with parseJson, so it needs the same guard so the two behave alike. I should also check that every fromJson implementation tolerates missing keys. A test should give a cipher that throws on decrypt and check that no exception escapes, that values are empty, and that the error is logged once.